The photo-fetching background task for attractions is full of bare numbers. Fetch statuses appear as 3, 4 and 5, and timeouts appear as 10 and 60 seconds, all hard-coded at the call sites. A reader has to guess what each number means. The same meanings are probably used elsewhere in the app, where the UI reads the fetch status, so the values can drift apart. I want these statuses and timeouts expressed through the project's shared constants, so their meaning is explicit and stays consistent. Behaviour should not change.

Right now PhotosTask waits up to 10 seconds for the Google API client with blockingConnect. If the connection fails, every attraction goes through fetch with status 4 and no images. In getPhotos, the metadata request and each scaled-photo request are awaited for up to 60 seconds. Status 3 is used when photos exist, 5 when the metadata comes back with none, and 4 again when the metadata request fails. The comments are the only place these meanings are written down.

The trouble is readability and consistency rather than behaviour. Whatever consumes the status values has to agree with these literals. A shared constants class already exists in the common package. The fix is to import Constants and refer to it there, instead of defining private fields inside this task. Private fields would only push the magic numbers into a second place the rest of the app can't see. I'm calling them ATT_IMAGE_LOADED_SUCCESS, ATT_IMAGE_LOADED_FAILURE and ATT_IMAGE_LOADED_NO_IMAGE for the statuses, and GOOGLE_API_CLIENT_TIMEOUT_S and GOOGLE_PLACES_TIMEOUT_S for the timeouts. The "_S" suffix carries the unit, which matches the TimeUnit.SECONDS passed alongside. One places timeout covers both the metadata await and the per-photo await, because they currently share the value 60.

The key risk is that the constants don't hold exactly the old values. The statuses must be 3, 4 and 5, and the timeouts 10 and 60, and the timeouts must have a type that blockingConnect and await accept as a long. Since Constants doesn't change alongside this file, I need to confirm those fields already exist there with those values and types. If they don't, this file won't compile, or the statuses the UI interprets will shift silently. I should also check that the rest of the code comparing fetch status uses the same constants, or at least the same numbers.

The existing comments still describe "status 4" and the 10 and 60 second limits. They stay accurate as long as the values are unchanged, but they now repeat what the constant names say. Updating them can wait. Both places that use status 4, the failed connection and the failed metadata request, must map to the same failure constant, as they do today.

For tests, the useful check is that the outcomes are unchanged. A failed connection yields the failure status with no images for every attraction. Metadata with zero photos yields the no-image status. A non-empty photo list yields the success status with an ImageHolder array sized to the photo count. A small assertion that the constants equal 3, 4, 5, 10 and 60 would also catch any later accidental renumbering.